In the level select screen, the loop that builds the environment buttons uses misleading local names. The loop variable is called levelName even though it holds an environment name. The flag is called selected even though it means the environment is unlocked. Rename both so the code reads correctly, with no change in behaviour.

The loop walks environmentNames and builds one EnvironmentButton per entry. The row of buttons is centred across the 1024-wide layout at y 470. The variable is named levelName, but it is passed to session.hasEnvironment and to the button constructor as an environment name. The boolean is named selected, yet it is true when the build mode is Debug or the session has that environment. That is an unlock state, not a selection state. A reader could easily confuse it with the button's selected or highlighted visual state. I'm renaming to environmentName and unlocked. Both are locals, so nothing outside the loop needs to change.

This fits a wider cleanup of stale names in the other scenes. I'm not changing the EnvironmentButton parameter itself. Its meaning probably already matches "unlocked", but that still needs a look. No test is needed beyond confirming the buttons still lock and unlock as before, including in Debug builds.